JoinViewGroup under-reports its own size when its children have margins. It adds up only the children's measured sizes and leaves out their margins, so the group comes out too small and margined children get clipped or crowded. The measured total should include each child's margins.

In the measure loop, each child is measured against a share reduced by its margins: currentMaxWidth and currentMaxHeight subtract MeasureUtils.getMarginWidth and getMarginHeight from maxWidth and maxHeight. After that, w and h are just the child's measured size, capped at that reduced share. Those values feed the running totals, such as totalHeight when the orientation is VERTICAL. So the margins shrink what each child is offered but never count toward the group's size. A child with a large margin ends up laid out in a parent that is too small to hold it.

The fix is to add the margin back onto w and h after the cap. Then each contribution is the margin plus at most the reduced share, which means it still never exceeds maxWidth or maxHeight. Adding the margin before the cap would let it be counted against the space twice, so it goes after. The comment inside the loop says totals leave margins out, and it needs rewording to match. Layout code that positions children probably already offsets by margins, but I should check that it agrees with the new totals. A test should measure a child with known margins in each orientation and check that the group's measured size includes them.